The deposit/withdraw record row in the assets screen no longer lines up with the project's current text and formatting helpers, so the adapter probably fails to build. The row should still show the same text: the formatted amount and the coin's display name joined by a space, kept left-to-right, and inserted into the deposit or withdraw template.

Right now the bind code builds the amount with TextUtil.joinWithSpace(formatAmount(item.amount), item.displayAliasOrCoinName). It wraps that with TextUtil.wrapLtr and passes it to setTextFromKeyWithArg as a free function that takes the view first. These calls don't match how the helpers are declared now. The joiner takes an explicit separator. formatAmount and setTextFromKeyWithArg are receiver extensions. The LTR wrapper lives in the utils library's StringUtils. The record entity exposes the display name through a getDisplayAliasOrCoinName() function, probably a plain function rather than a property. Other files are being moved onto the renamed helpers in the same pass, so I'm doing this one to match rather than adding shims back under the old names. Shims would leave two names for the same thing.

I only touch the call sites and add one import. The separator stays a single space and the withdraw/deposit key choice is unchanged. The status line below keeps using setTextFromKey as before. Wrapping the whole joined string keeps the amount and coin name in order in right-to-left locales. A test should pin the primary text for both a withdraw and a deposit record. It should check the right template key, the amount formatted and followed by one space and the display name, and the argument wrapped for left-to-right.